Two problems in the Facebook analytics reporting. First, a `pass_dungeon` event with a missing or non-numeric `is_important` value throws a NumberFormatException, which can crash the app. It should log the problem and send nothing. Second, the retention day count is off by one around daylight-saving changes, so `fb_dev_ratain_2`/3/7 events can be missed or sent on the wrong day. The day count should match the calendar days since first open.

For `pass_dungeon`, the code calls `Integer.parseInt(String.valueOf(data.get("is_important")))` directly inside the `if`. A missing key becomes the string "null", and parsing it throws. That exception escapes the event handler. Other required fields in this switch are already handled by calling `FBConstants.logPrint(eventName, field)` and then returning, as `dungeon_id` is. So I parse into a local inside a try, catch NumberFormatException, log "is_important" the same way, and return. The check for the value 1 then runs on that local. I am keeping the existing `dungeon_id` handling unchanged here. The Google side gets the same parse guard.

For retention, `timeS` is the difference between two calendar times and is divided by 86400000 using integer division. When a daylight-saving transition falls between the two dates, the gap is an hour short or long. A short gap of 23 hours truncates to 0 instead of 1, so the day-2 event is lost. Rounding the quotient as a double absorbs the ±1 hour shift and leaves whole-day gaps unchanged. The Google and Thinking day counts get the same rounding.

Tests should cover these cases:
- `is_important` missing, "abc", "1" and "0"
- a 23-hour gap and a 25-hour gap, each expected to give 1
- an exact 86400000 ms gap, expected to give 1